The camera/album picker dialog no longer builds against the current base dialog class and the utility library. It refers to a view-binding property, a host-context property and utility calls (a single-letter class in the utilcode package, a `P()` lookup, `ToastUtils.W`) whose meaning is unclear. These do not match the public API used elsewhere. Until it compiles, users cannot change their avatar by camera or album. The dialog should behave as before: the same permission explanations, the same "权限拒绝" toast on denial, and the camera option hidden for FeedbackActivity. It should be written only against names the base class and library actually expose.

Today the dialog reaches its layout through `binding` and its context through `hostContext`. It finds the foreground activity with `a.P()` from a class in the utilcode package that has a single-letter name, and it shows toasts with `ToastUtils.W`. I can't tell what those short names are meant to be. Neighbouring dialogs like MessageDialog and ShareImageDialog are moving to `mDataBind` on the same `CustomDialog` base, so the base class probably exposes `mDataBind`, and probably `mContext` as well, rather than the names this file uses. The other files also use the readable utilcode API: `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `ActivityUtils.getTopActivity`. That points to the cause. This file was written against identifiers that are not part of the public surface the rest of the project now compiles against.

The fix is a rename and nothing more. I want the logic to stay exactly as it is. The shot button checks camera permission. If the permission is missing, it shows a MessageDialog that explains why and requests the permission only from the right button. The photo button skips the storage check when `Build.VERSION.SDK_INT >= 33` and otherwise shows its own explanation dialog. Both buttons call `dismiss()` afterwards. The cancel button just dismisses. The tag check on "FeedbackActivity" still hides the shot view.

For the toasts I use `ToastUtils.showShort`, the plain public call, and I keep the same "权限拒绝" text in all three places, including the catch block in takePhoto. For showing the explanation dialogs I need a FragmentManager from whatever activity is in front. `ActivityUtils.getTopActivity()` is the documented equivalent, and the new BaseViewModel uses it the same way. I could route through the dialog's own `parentFragmentManager` instead. But the dialog dismisses itself right after showing the explanation, so tying the second dialog to the top activity is the safer fit for the current flow. I'll keep the existing hard cast to AppCompatActivity so this stays a pure rename. BaseViewModel uses a safe cast there, though, so the difference deserves a later look.

Several edge cases remain. `mContext!!` is read inside the rightClick lambda, which runs after this dialog has already been dismissed. Whether the base class clears `mContext` on dismiss still needs checking, because if it does, the request path would throw. `clickNoRepeat` now comes from a new shared helper in `common`. Its last-click timestamp is a single top-level variable, so a quick tap on one button can suppress a tap on another within 500 ms. That is acceptable for a bottom sheet with three choices, but it is worth knowing.

Nothing else in this file needs to change beyond these renames and the import swap from the single-letter class to ActivityUtils. The surrounding files are being moved to the same names in parallel: MessageDialog and ShareImageDialog switch to `mDataBind`, and between them MessageDialog, ShareImageDialog and WebActivity move to ColorUtils, `setVisible` and `showShort`. The build only goes green once all of them agree.

A test should pin down the visible behaviour. With the "FeedbackActivity" tag, the shot view is GONE, and with any other tag it is VISIBLE. On API 33 and above, tapping photo goes straight to the picker with no explanation dialog. Without camera permission, tapping shot shows the dialog tagged "shot" on the top activity, and the camera launches only after the grant. A denial shows the "权限拒绝" toast.